On the makeup screen, touching a sticker clears the selection borders and closes the adjust panel, but it does not make that sticker the current one. The shared selection state (the selected sticker's name and its place in the lock list) stays stale, so later actions can hit the wrong sticker. Rebuilding the lock list also leaves that place unset. The screen does not record that it is the active editor. The background code reads a photo field under the wrong name, so it does not match the shared state the launcher fills. Selection, active-screen state and background should all be consistent.

Today `onTouchDown` only calls `removeImageViewControll()` and collapses `jiostick_layout` if it is visible. It never writes `AppHelper.select_txt` and never marks the touched sticker. `setlockclick(cstr)` toggles borders on the `frame_output` children, starting at index 3, but it keeps no record of which `array_lock` entry matched. When the lock list is rebuilt, `select_txt` is set to the last entry's `stickertext`, but no index goes with it. `AppHelper` now declares `unlockposition` as "Index in MakeUpActivity.array_lock of the selected sticker", and `ActiveAct` as "makeup" while this screen is in use. Nothing here sets either one. The background helper reads `AppHelper.cropimg`, but the field is `crop_img`, which `StartActivity` fills from the picker.

I want one place that turns a sticker name into the current index. `setlockclick` already is the "select by name" entry point, so I will scan `array_lock` there and set `unlockposition` to the matching index. Every caller of `setlockclick` then keeps the index in step with the border. `onTouchDown` then only needs to read the touched view's text, store it in `select_txt`, and call `setlockclick`. The alternative is a second lookup inside `onTouchDown`, which would duplicate the name matching and could drift from it. When the lock list is rebuilt, I pair the last entry's name with index `array_lock.size() - 1`, so both fields describe the same sticker. I set `ActiveAct = "makeup"` in `onCreate` next to `makeup_activity = this`. I rename the background read to `crop_img`.

A few edge cases. The scan does not break out early, so with duplicate sticker texts the last match wins. Names are the only key, so duplicates stay ambiguous. If nothing matches, or `array_lock` is empty, `unlockposition` keeps its old value rather than being reset. Matching uses `cstr.equals`, so a null name throws. That now includes the new scan, which runs before the border loop. `onTouchDown` casts `v` to `AutofitCusTextView`. That is probably always the touched sticker, but I should confirm that no `MainStickerView` reaches this callback. Code that reads `unlockposition` or `ActiveAct`, probably the lock adapter and `ImageFilterActivity`, still needs a look.

A test should touch one of several stickers and check that `select_txt` equals its text and `unlockposition` equals its `array_lock` index. It should also check that a rebuilt lock list gives `size - 1`, and that `ActiveAct` is "makeup" after `onCreate`.